SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 or 31. A reader has to remember which Android release each number means, and an off-by-one is easy to miss in review. Each check should say which release it targets, with behaviour on every device left exactly as it is today.

In MtLocationManagerProxy, addNmeaListener, registerGnssStatusCallback, removeNmeaListener and unregisterGnssStatusCallback each forward to mMtLocationManager only when SDK_INT >= 24. Below that they silently do nothing. The number is correct, but it does not say that it means Nougat. The same pattern appears in many other classes, using >=, <, <=, == and !=. I replace each literal with the matching Build.VERSION_CODES constant: N for 24, N_MR1 for 25, O for 26, O_MR1 for 27, M for 23, LOLLIPOP and LOLLIPOP_MR1 for 21 and 22, JELLY_BEAN_MR1 for 17, R for 30, S for 31. These are compile-time constants with the same values, so no branch moves.

I keep every comparison operator as it is. This matters most for inclusive bounds like <= in ToastUtil and Utils.isLegacySdk, and for exact matches like == S in the monitor plugins. A hand-written helper such as isAtLeastN() would add indirection and would not suit the mixed operators, so plain constants are cleaner. Comments that restate the number, like "// Android O", become redundant and can be trimmed. No test can see a difference. Any existing SDK-gated tests should simply still pass, for example below 24 the proxy does not call mMtLocationManager.